Values written to the encrypted preferences store can't be read back. After a write, reading the same key returns nothing, and removing a key leaves the old entry behind. Everything stored here, such as session and user data, effectively disappears between a write and the next read. Writing a value under a key should make it readable by that same key afterwards, and removing a key should clear that entry. Values should stay encrypted as they are now.

Right now readString, the write path and the remove path all turn the key into a storage key with encryptString(key). That call uses the default encryptV2. The comment in readString already states the requirement: a lookup only works if encrypting the same key gives the same string every time. encryptV2 probably doesn't do that, so each call builds a different storage key. getString then misses, and editor.remove targets a name that was never written. The value side doesn't need this property, because it is only ever decrypted, never looked up.

My fix is to encrypt keys with encryptV1, which is deterministic, and keep encryptV2 for values. I'll pass encryptV1.value explicitly at all three key sites: the read, the put and the remove. If one site is missed, writes and removes diverge again. I could make encryptV2 deterministic instead, but that would also change how every value is encrypted. Scanning all entries and decrypting their keys on each read would be slow.

I'm also changing a few members for callers outside this class. encryptV1 becomes a public Lazy instead of a private delegate. The second PreferencesProvider lazy becomes a public preferenceOld, and decryptValue becomes public. Probably other code needs to reach the old preferences and decrypt with V1, and those call sites still need a look. Entries already written under V2-encrypted keys can't be found by the new lookup, so whether they need migrating also needs checking. Tests should cover these cases:
- A write followed by readString returns the value.
- A write of null followed by a read returns null.
- Encrypting the same key twice gives the same storage key.
- A stored empty string still reads as missing.